When multimaster node setup fails, the rollback wipes this node's node table and rewrites only its own entry. It does this whenever the node's own instance was read, even if the failure happened before any node details were populated. That destroys valid node records needlessly. The node table should be reset only when the failed setup actually began changing it.

Today the rollback in the catch block checks only `myNodeInstance != null`. If that holds, it calls `nodeService.deleteAllNodes(userSession, false)` and then `nodeService.updateNode(userSession, myNodeInstance)`. Because the node instance is read early, an error in any later step triggers this reset. That includes errors in stopping agents, HADR setup, or master key sync, which all come before `populateNodeDetailsinPrimary`. Those steps never touched the node table, so deleting every node there is a side effect the rollback should not have. The rollback comment even says it runs "even if the failure came before any node details were populated."

The other flags (`stoppedAgents`, `hadrSetupDone`, `wasConfigDone`) also gate rollback steps, so I'll add a `nodeDetailsChanged` flag and include it in the condition. Unlike those flags, I set it just before calling `populateNodeDetailsinPrimary`, not after it returns. If population throws halfway, the table may be partly written, and it still needs resetting. Setting it afterward would leave that partial state in place. The comment about rollback semantics needs the matching caveat: most steps roll back only once they have returned, but the node table resets once population has begun.

Tests should pin down three cases. A failure before population must not call `deleteAllNodes`. A failure thrown from `populateNodeDetailsinPrimary` must reset the table. A failure after population must reset it too.